The category (sort) page crashes or misbehaves when the server's reply is not proper JSON, such as an error page, or is empty. A non-JSON reply should look like a failed request, with the no-info image shown. An empty reply should mean "no categories", not a missing list.

Today the parse step in SortPager passes the response straight to gson.fromJson and assigns the result to sortList. A malformed body throws JsonSyntaxException and the exception escapes. An empty body makes Gson return null, so sortList becomes null and whatever reads it next probably fails. The other pagers get the same kind of hardening for empty replies, so this page should match them.

I am handling both cases inside the parse method rather than checking the string at each caller, because every path into sortList goes through this method. When the syntax exception is caught, I treat it like a request failure: sortList is cleared and pager_short_no_info is made visible. After parsing, a null sortList is replaced with an empty ArrayList, so later code always gets a list.

Tests should check three cases:
- A valid array parses as before.
- An empty body gives an empty list and no crash.
- A non-JSON body gives an empty list with the no-info image visible.